The span-merging loop in SpanUtil's combine step uses unclear names, `map1` and `spanStart_1`, for the neighbouring span it compares against. These make the merge logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Inside combine, the outer loop takes a span map and its spanEnd. The inner loop, starting at j = i + 1, pulls a later entry into `map1` and reads its start into `spanStart_1`. Two spans merge when the current end equals that start and the String.valueOf colors match. The current span's spanEnd is then extended, the later entry is removed, combine recurses, and the loop breaks. The existing comment already explains the restart. The only trouble is the names: `map1` and `spanStart_1` look like copies of `map` and `spanStart` and hide the fact that they describe the candidate that follows.

I'll rename them to `next` and `nextStart` and leave every condition, the remove call, the recursion and the break alone. Nothing outside this loop refers to these locals, so no other code needs to change. Any existing tests that merge adjacent same-color spans should still pass. Ideally a test pins down that touching spans with different colors stay separate.